The registration screen reads the server's JSON reply using hard-coded key strings such as "MESSAGE", "STATUS" and "GUID", and compares the status against a literal "Success". Other screens, including the comment submission, do the same. A typo or a renamed key would break parsing silently in one place only. The response field names and status values should be defined once and shared across fragments, with registration behaving exactly as it does now.

At present the registration response handler calls getString("MESSAGE"), optString("STATUS") and getString("GUID") on the reply, and checks "Success".equals(serverStatus). getString throws when MESSAGE or GUID is missing, which skips saving the MUG to preferences and skips navigation. optString returns an empty string when STATUS is missing, so anything other than an exact "Success" goes to the failure message. I want to keep all of that as it is. The only change is where the key names and the success value come from: I switch to ServerResponseJsonDataNames.MESSAGE, STATUS and GUID, and ServerResponseStatusValues.Success, from the shared ServerResponseJsonData holder in config_json.

I keep the equals call on the constant side so a missing status still cannot throw. That only works if Success is a non-null String, so I need to confirm that, and also confirm the constants hold exactly the current spellings and case. Otherwise both the parsing and the case-sensitive match would drift. PGCommentFragment reads STATUS with getString rather than optString, and moves to the shared name too. A test should feed replies with and without MESSAGE, with STATUS "Success", a different-case status, and no STATUS, and with GUID missing. It should check the same messages appear and that the MUG is saved only when GUID is present.